The category picker in the product sell screen shows lists that do not match what the user typed. When the search key is pressed while a request is still pending, results from both requests pile into the same list. Letters typed while a request is running are never fetched unless the user edits again, so the list ends on an older query. Responses from a dialog opened earlier also land in a newer one. A malformed response wipes the cached rows. The list should always reflect the latest text, and should keep cached rows when a response can't be read.

Today `dataLoad` and `dataSearch` each fire a request, and both callbacks act on whatever `progressView` and `categorySelectAdapter` currently hold. `open` replaces those fields on every call, so a request still pending from an earlier dialog updates the newest dialog. The search key in `onEditorAction` ignores the `onSearch` flag, so it can start a second request while one is pending, and both responses add rows to one adapter. `afterTextChanged` fetches only when `onSearch` is false. Any keystrokes made while a request is in flight are dropped until the user edits again or presses search, so the shown list can trail the text in the box. In `dataLoad`'s `onSuccess`, the adapter is cleared before the JSON is parsed. A body that fails to parse therefore leaves an empty list, even though the cached rows were already on screen.

The root issue is that no response knows whether it is still the one that matters. I plan to give each request an identity. A counter, `requestSerial`, is bumped at the start of `dataLoad` and `dataSearch`. Each callback captures its own value and returns immediately if a newer request has started since. That single check covers the overlapping search key case and the stale dialog case at once, because any later request, from any dialog, makes older responses inert.

I considered cancelling the earlier HTTP request instead. That depends on how the client hands back cancel handles, which I'd need to check, and a late callback could still slip through. A serial check is local and certain. I also considered fetching on every keystroke by dropping the `onSearch` gate, but that floods the server. Keeping the gate and following up once is cheaper.

For the lost keystrokes, each request also captures `searchText` as `query`. When the latest request finishes, on success or failure, it compares that value with the current `searchText`. If they differ, it sets `onSearch` again and issues one more search, or a full load when the text is now empty. This keeps the "one request at a time while typing" behaviour and guarantees the final text is fetched. The chain stops on its own, because a follow-up only fires when the text really changed since its request began. Stale responses return without touching `onSearch`. That is fine, because the latest request is the one that will reset it. In `dataLoad` I'll move `categorySelectAdapter.clear()` to just after the array parses, so both network failure and a malformed body leave the cached rows in place. `dataSearch` still clears up front, so a failed search still shows an empty list. The comments on `open`, in `onEditorAction` and in `afterTextChanged` need updating to describe the new behaviour.

One subtlety: input made only of spaces trims to empty. The comparison in the follow-up runs against the same `searchText` field that the request captured, so it stays consistent with how the rest of the class treats that text.

Tests should pin down several cases. Two overlapping requests whose responses arrive in reverse order must leave only the newer one's rows. Text typed during a pending request must trigger exactly one follow-up with the final text. A failure response must also trigger that follow-up. A malformed load response must keep the cached rows. Reopening the dialog must leave the new list untouched by an earlier dialog's late response.